On the share record screen, pulling to refresh hides the spinner right away, before the data arrives. When a successful response returns an empty list, the old rows stay and the "no content" message never appears. The request should also use HTTPS.

In `onRefresh`, `initData()` fires the request and then calls `swipeRefreshLayout.setRefreshing(false)` at once. The spinner therefore disappears before any response arrives. I am removing that call so the spinner stays up until the data comes back. I still need to check that the `StringCallback` stops refreshing on every path, including success, error and a `JSONException`. The sibling fragment does this by calling it after the try/catch in `onSuccess`, which is the model I want to follow.

In the success branch, `tv_nocontent` and the recycler view change only when `listBeans` has items, and `adapter.notifyDataSetChanged()` runs only in that case. An empty list therefore leaves the view untouched. If `list` is cleared before the request, which is probably the case, the adapter then falls out of sync with its data. I am adding an else branch that shows the empty message, and I am moving the notify call so it runs either way, matching the "1" result branch. The endpoint moves to `https`, as it does in the other screens. A test should check that an empty list shows `tv_nocontent` and that the spinner stays on until the callback finishes.